On the home screen's roadshow sign-up list, a row that gets recycled for another entry keeps leftovers from the entry it showed before. An expired roadshow can still show the "already signed up" block instead of the sign-up button. Tapping a past roadshow can still fire the item click meant for the earlier entry. Each row should show only its own entry's state and respond only the way its own entry allows, however the rows are reused.

HomeLuyanSignupAdapter binds rows through bindItemView, and the symptoms point to state that is set in one case and never reset in another. For a signed-up item (baomingAvaliable 0), llHasSignedUp is probably made visible and tvSignUp hidden. The isExpired branch probably changes only part of that, so a reused holder keeps showing llHasSignedUp. The click handling probably works the same way. A listener that forwards to the InterfaceOnItemClickListener is attached for ordinary entries but not cleared for historyRoadshow ones, so a recycled row still opens through the old listener. I want every branch of the bind to set tvSignUp and llHasSignedUp explicitly. For past entries it should also replace or remove the row's click handler, so the outcome never depends on what the holder showed last. I could avoid reuse by giving each state its own view type, but that only hides the missing resets and leaves the adapter fragile.

The test should use one ViewHolder from createItemViewHolder with a plain FrameLayout parent, and bind it again and again as recycling would. It binds three entries in turn: signed up, expired, and historyRoadshow. After the expired bind, it checks that tvSignUp is visible and llHasSignedUp is not. After the past bind, it clicks the row and checks that the item listener is never called. That pins the bug to stale state on reused rows rather than to any single item's layout.